The dot indicator seems to ignore a gravity set in layout XML. With gravity 1, which centres the dots, the dots probably still start from the default position. Layouts that declare the gravity need the dots centred across the view's measured width.

The existing test in ListsTest builds an indicator, scrolls it and checks the dot alphas. Nothing yet checks where the dots sit when gravity comes from attributes. My guess is that DemoIndicatorView either does not read R.attr.gravity from the AttributeSet, or reads it but does not apply it when working out the starting x of the dot row. I still need to check which, in the constructor's attribute handling and the draw path. I would rather fix the indicator itself than have callers set gravity in code afterwards, because XML is where layouts declare it.

For the test, I construct the indicator with an attribute set built through Robolectric.buildAttributeSet with gravity "1". I measure at an exact width of 200, call onPrepared(3), and record the cx of each drawCircle through a Canvas subclass. The expected first value is 100 − (3 × 10 + 2 × 20) / 2, which is 65. That value pins down both that the attribute is honoured and the exact centring arithmetic for dot size and spacing. The check relies on measure happening before draw, so the width is known.